When the app is sent to the background, the hijacking warning toast is covered for ordinary screens, but it is not checked for the secure keyboard screen. If that screen stays silent, a user may not notice it was covered while typing a password. The secure keyboard should warn too when it goes to the background.

The test already covers the ordinary hijacking path. It builds an activity, pauses and stops it, and expects the latest toast to read the app name followed by the HijackingTip string. The secure keyboard screen, PEKbdActivity from the powerenter library, has its own warning with different text. Nothing in the test checks that this warning fires. I extend the same test rather than write a new one. The foreground setup that makes the app look covered is already in place, so the keyboard case runs under the same conditions.

PEKbdActivity probably needs the "saEditTextName" extra to start at all, so I pass "PWD" in the intent. After setup I call only pause. My guess is that the keyboard raises its warning at pause, not at stop, but that needs a look. The assertion pins the exact Chinese message, "安全键盘已进入后台，为保障您的安全，请关闭安全键盘". Because the test reads only the latest toast, a stale app-level toast would fail the check.